Loading a native ad for a screen obtains its loader builder through an indirect factory call plus an unchecked cast. It then wraps the built loader in a separate object only to reach one of its fields. This is fragile and pulls in dependencies the screens do not need. Loading should build and start the native ad load directly. The loaded ad must still reach the current `CallbackHolder.callback`.

Today `loadNativeAd` creates a `j2.k_2` from `q_2.f.b`, the activity, the ad unit id and a fresh `Ja`. It calls `d(activity, false)` on it and casts the result to `G_2`. That cast is unchecked, so if `d` ever returns something else the screen fails with a ClassCastException instead of reaching the RemoteException handler. After registering the `k9` listener via `I2`, it builds `c2.e(activity, builder.b())` only to read its `b` field and call `u0` with the request from `W0_2.a(activity, new A0_2(new z0_2()))`. I plan to construct `G_2` directly and call `u0` on `builder.b()`. That drops the cast, the wrapper, and the `Ja` and `q_2` imports. A separate adapter around the factory result would keep the same indirection for no gain.

Other code has to support this. `G_2` probably needs a usable no-argument constructor, and `b()` must return something exposing `u0`. Those changes belong in other files. With this path, `adUnitId` is no longer passed anywhere in this method, and I still need to check where the unit id is meant to come from. The listener must keep reading `CallbackHolder.callback` when the ad arrives, not when the request is made, and must skip a null listener. A test should pin down delivery to whichever callback is current at load time, and that a RemoteException is logged rather than thrown.